The pull-notification job no longer builds against the current A/B-test, notification-manager and config APIs. It checks the A/B status, shows fetched notifications and computes its first morning slot through accessors whose names or types no longer match. I want it to compile and keep behaving as before: same enable check, same notifications shown, same slot schedule.

MyntraPullNotificationJob reads the pull-notification status through MYNABTest.getInstance().data. It hands the emitted list to MyntraNotificationManager().showNotifications. It passes pullNotificationMorningHour straight into TimeUnit.HOURS.toMinutes. The A/B data accessor is probably getTestData(), and the manager's entry point for a batch of fetched pull notifications is probably showMissedNotifications, so I will call those. The morning hour is probably an Int, and Kotlin does not widen it to the Long that toMinutes expects, so it needs an explicit toLong(). I am not adding adapters under the old names. Neighbouring callers, such as the timer job's isActive, logEvent and onNotificationReceived, are being moved onto the current API in the same way.

Behaviour should not change. The enable check still needs both the config flag and a case-insensitive "enabled" status. startAt is still the morning hour in minutes divided by the repeat interval, as in the comment's 480 / 30 = 16 example. I still need to confirm that showMissedNotifications accepts the same context and list arguments. A test should pin isJobEnabled for both status values and the startAt computation.